Column widths are stored in 1/256 of a character, but layout works in twips. Nothing in the axis metrics converts between the two, so widths can't be shown or set in real units. A character should count as one digit of the book's default font.

AxisMetrics has no conversion between a column's stored width, in 1/256 of a character, and twips. The comment points to View.charWidthToTwips/twipsToCharWidth and MeasurementDialog as users of this conversion, though that still needs checking. I'll add a pair of final methods, charWidthToTwips and twipsToCharWidth. Both go through one helper that measures the width of "0" in the workbook's default style. It builds a java.awt.Font from the style's name, bold and italic flags, sized at style.size / 20 points. It measures with an antialiased, fractional-metrics FontRenderContext and no transform, then multiplies by 20, since a point is 20 twips.

Measuring the font, rather than using a fixed digit width, keeps widths tied to the book's font. Each conversion rounds once, so a round trip may drift by a unit. A font name the system lacks falls back to AWT's default font. A test should check that a width of 256 maps to about one digit width in twips, and that a round trip from twips comes back within rounding.